The store feature (F10) is only lightly covered: the existing test opens a store screen directly by id and checks just its title and the count of its first goods list. Nobody checks how a user actually reaches a store, which is through the store row on a product page. The seller description, the hot-goods tab and tapping a good are also unchecked. The mother-and-baby selection screen (F20) has no test at all. I want both flows covered end to end, so that a regression in navigation, in store tabs or in the selection lists is caught.

Today `visitStore` builds an intent for `StoreHomeActivity` by hand with id "2". It waits for `mTvTitle` to read "贝亲母婴旗舰店". Then it takes the first `GoodsFragment` it finds in `supportFragmentManager.fragments` and asserts its `mRecycler` holds 3 rows. That skips the product page's store row entirely, so a broken click handler or a wrong extra on the intent would pass. It also proves nothing about which tab it found: `filterIsInstance<GoodsFragment>().first()` depends on attach order, and the hot tab is never looked at.

I'll replace it with a test that starts where a user does. I sign in with `AppTest.signIn`, open product "7" through the existing `product` helper, and wait until `mTvStore` shows the store name. Then I click `mStore` and take the started intent from `AppTest.nextStarted()`. I assert its component is `StoreHomeActivity` before opening that activity with the very same intent. This way the id the product page passes is the one the store screen uses, and there is no hand-made extra.

On the store screen I check the title and also `mTvDesc`, which should read "母婴用品". For the tabs I go through the `ViewPager`'s `FragmentPagerAdapter` and call `getItem(0)` and `getItem(1)`. That ties "fresh" and "hot" to their positions instead of guessing from fragment-manager order. One thing to confirm: `getItem` on a `FragmentPagerAdapter` often builds a new fragment. The test calls `view!!` on what it returns, so this only works if the activity hands back fragments it already holds and has attached. I need to check `StoreHomeActivity` does that. If it builds new ones, I'd look them up by tag instead.

For each tab I assert 3 rows, and I check the name in row 1. The fresh list should show "孕妇专用护肤套装" and the hot list "婴儿纯棉连体衣". Both read from `R.id.tvProgress`, which is the id the goods item layout uses for the name; the name is unclear, but it is what the row binds. Then I click hot row 1 and expect the next started intent to carry id "2". The `row` helper measures and lays out the list so `findViewHolderForAdapterPosition` returns a holder. That is needed because Robolectric won't lay out a recycler on its own here.

For F20 I add `motherAndBabySelection`. It only needs the stub server running, with no sign-in, so I touch `AppTest.server` and open `MotherChoicenessActivity`. The liked list in `mRecycler` loads asynchronously, so I settle until it has 5 rows. After that, `mRecyclerRecommend` should already have 2. The first liked row's `mTvTitle` should be "孕妇专用护肤套装". Clicking it must start `ProductDetailActivity` with id "7", which matches product 7 from the store test and keeps the stub data consistent.

Other changes: `MallTest` needs imports for `FragmentPagerAdapter`, `ViewPager` and `MotherChoicenessActivity`. The stub server data has to supply the seller description, the hot-goods list and the liked and recommend lists with these counts and names, so I'll verify those endpoints return what the assertions expect. The tests should pin down four things: navigation from product to store carries the right id, both store tabs are populated in order, tapping a good opens its page, and the selection screen fills both lists and links to the product.